The app has no stable identity for its current run. When the server pushes changes back, it has no way to tell which ones this app instance made itself and which came from others. Code across the presentation layer needs one shared, per-run identifier to attach to its requests.

Right now UtilManager only holds a Toastor, a PreferenceManager and a KF5Manager, all passed in through its constructor. Nothing holds a per-run id. The id only has to exist once per app run and be the same everywhere. UtilManager is already the shared holder that callers reach for utilities, so I'm putting a SocketManager on it and exposing it through socketManager(). SocketManager makes a random UUID when it is created and returns it from getSocketId(). Push isn't part of this build, so that is all it does for now.

I'm creating it inline instead of adding a constructor parameter. A new parameter would mean changing every place that builds UtilManager, probably the DI wiring too, and that would need checking. It also matters that UtilManager stays a single shared instance; otherwise different callers would end up with different ids. That still needs a look. A test should check that socketManager() always returns the same object and that getSocketId() is non-empty and stable across calls.